Java callers, and Kotlin written in compiled form that passes colours as packed longs, cannot read some ThemeColors tokens: cardBackground, dark, secondaryButton, supportButton, light and gradientEnd. A Kotlin Color can't be read as a Java field. Those callers need these tokens exposed as long fields, like the existing tints, so they build.

ThemeColors already mirrors some of its Tokens as @JvmField Long values, built by taking each Color's value and calling toLong(). That covers selectedTint, unselectedTint and inactiveTint, so code that handles colours as longs can reach them as plain fields. Some callers also read cardBackground, dark, secondaryButton, supportButton, light and gradientEnd. Those tokens have no long field yet, so the callers probably fail to compile or reach into the Compose Color type, which Java cannot use as a field.

I'll add the six fields in the same pattern instead of making callers unpack Color values themselves. That way there stays one conversion per token. It also matches the new packed AppColors and Palette objects. Kotlin users of those packed objects have to wrap the value with toULong() before building a Color, as SurveyIntroScreen now does. Every remaining caller of these six names probably needs the same check. A test should confirm that each field equals the matching Tokens value converted with toLong(), so the packed longs round-trip to the same colour.